The change-bind-phone activity still calls MoaAlertDialog.Builder.setContent for its cancel-confirmation dialog and NetChangeReciver.isNetworkConnected before submitting. Both calls predate the renamed shared dialog and network APIs, so this activity needs to move to the current names like the other workflow screens.

The shared helpers were renamed across the project. MoaAlertDialog.Builder's content setter is now setMessage. Sibling activities also use setPositiveText, setNegativeText and setPositiveListener in place of the confirm/cancel names. The network check is now NetChangeReciver.isNetworkAvailable. In ApplyChangeBindPhoneActivity, the back-press path still builds its dialog with setContent. The submit path still guards with isNetworkConnected, and when that reports no network it shows the workflow_network_failed_msg toast. I rename those two calls and keep the logic the same. The dialog still shows cancel_apply with yes/no, and submit still hides the keyboard first, then, once checkAndFillSubmitParams passes, toasts when offline and otherwise proceeds.

This activity uses setPositiveButtonText and setNegativeButtonText, unlike the siblings. I still need to check whether the builder keeps those methods. KeyboardUtils.hideKeyboard is already the current name here. The real check is that the module compiles. It is also worth confirming by hand that the cancel dialog and the offline toast behave as before.